The generated directions class for starting configuration implements an unclear interface, `s4.w_2`, and exposes its arguments and action id through methods named `c()` and `a()`. Navigation callers and the app's extension helpers are moving to the real androidx Navigation API. This class needs to fit that API so directions can be passed to `NavController` navigation and still report the right action id and device argument. Equality, hashing and the string form should behave exactly as they do now.

Today `ActionStartConfiguration` holds the device in a HashMap of arguments. It implements `s4.w_2`, builds its argument bundle in `c()`, and returns `R.id.actionStartConfiguration` from `a()`. The same unclear names leak into `equals`, `hashCode` and `toString`, which all call `a()`. The Kotlin navigation helpers are being moved to `NavController` and `NavDirections`. `navigateSafeWith` will take a `NavDirections` and read `navDirections.actionId`, so this class stops compiling against them unless it implements that interface.

I will implement `androidx.navigation.NavDirections` and add the import. I will rename `c()` to `getArguments()` and `a()` to `getActionId()`, which are the interface's abstract methods. I could keep `a()` as an alias, but that would leave two names for one value. Instead I will update the internal callers. `equals` compares `getActionId()`, `hashCode` folds it in after the device hash, and `toString` prints it. The action id is the same for every instance, yet it still takes part in equals and hash, and I keep that as it is. The bundle-building body stays unchanged, including the `containsKey("device")` guard.

Other generated directions classes in the project probably implement `s4.w_2` too and need the same rename; I still need to check them. A test should check that `getActionId()` returns `R.id.actionStartConfiguration`. It should also check that `getArguments()` carries the device under "device", and that two instances with equal devices are equal and share a hash. Finally, `navigateSafeWith` should accept an instance.